The parameter of `addBucketItem` in the application class is misspelled as `isOverrid`, and its Javadoc repeats the typo. Correct the spelling in both places so the code reads cleanly. This is part of a wider pass fixing misspelled identifiers across the project, and behaviour must not change.

`addBucketItem` works out a key from the item type. Type "1" is takeout and "2" is retail, and any other type gives a null key, so all such items share one entry. When the bucket already holds that key, the boolean decides the outcome: true replaces the stored number with the new one, false adds the new number to it. The flag is spelled `isOverrid` in three places: the signature, the branch in the body, and the Javadoc that explains it. I rename all three to `isOverride`.

A parameter name is local to the method, so callers passing true or false positionally are unaffected and need no edits. Javadoc references to the name probably don't exist elsewhere, but it's worth a quick search. The replace-versus-add logic stays exactly as it is. The same cleanup pass fixes `builer`, `getStoreVeiw`, `loiginListener`, `customGestur` and some constant names in other files. No new test is needed; the build compiling is the check, and any existing test of override versus add behaviour should still pass unchanged.